The usage history page no longer fits the rest of the app. It still expects the old usage model and old helper types, so it does not build against the current usage report data. Pulling down on the list runs a listener that does not reload the history. The view teardown also skips the base class's own cleanup. I want the page to read the current usage data for the chosen tab, to reload the history when the user pulls to refresh, and to follow the normal fragment lifecycle. Users should be able to trust what the timeline shows.

Right now the fragment gets its usage view model from a holder built by `Host.viewModels(this)`. It calls an `initialize()` helper in the constructor. It watches `appModel().refreshState` and `usageModel().usage` through `ObserverWrapper`. Its inner observers and lazy creators implement `UnaryFunction` and `Callback2`, using `get()`. In `onDestroyView` it sets `calledSuper = true` directly, without calling `super.onDestroyView()`. A few calls go through methods whose names are unclear: one on the swipe layout that takes two offsets, one on the RecyclerView that takes the timeline decoration, and a setter on `usageData`. The history observer still reads `UsageHistory.groups`, `Group.entries` and `Entry.time`, and it uses `clearItems()`, `notifyItemsChanged()` and `resource.message`.

The cause is that the data and view model layer has moved on. Usage now arrives as a `UsageReport`: its `apps` list holds `AppUsage` objects with `pairs`, and each event is a `UsageEvent` with a `start` time. Errors travel as `resource.error`. The loading state belongs to the host activity's view model, which exposes `getUiState()`. The pull-to-refresh listener, `HelpLinkListener`, takes the layout and the fragment, but nothing in its name says it reloads anything. What I actually want is simpler: when the user pulls, stop the spinner right away, because the page shows its own fetching message, and call `usageModel().loadUsage()`.

I'll keep the structure and swap in standard pieces. The view model becomes a `LazyKt.lazy` over `new ViewModelProvider(requireActivity()).get(UsageViewModel.class)`. That keeps it scoped to the activity, though the existing "tied to the activity's lifecycle" comment is about the refresh state, not the usage model. The lazy creators implement Kotlin's `Function0` with `invoke()`, and the observers implement `Function1`, so they plug straight into `SynchronizedLazy` and the wrapper. The constructor only needs `setHasOptionsMenu(true)`. For the spinner I use `setProgressViewOffset(false, start, end)`. The end stays at the action bar height plus 64dp, matching the comment's 168 + 112 = 280 px example. The divider goes through `addItemDecoration`. I prefer this to keeping the custom wrappers alive, because the replacements are the platform's own APIs and have defined behavior.

Edge cases. The tab index comes from the "a" intent extra and falls back to 0 when the extra is missing. Indexing `apps` with it will throw if the report has fewer apps than that index, so the extra has to stay in range. Header and item ids still run together in one sequence, and the midnight check now uses `UsageEvent.start`. The loading observer is tied to the activity while `binding` is cleared in `onDestroyView`. I need to check that it never touches a null binding after the view is gone. In `onDestroyView`, `super` now runs before the binding is dropped.

Other code has to line up with this. The adapter needs `clear()` and `commit()`. `AppOpsActivity` needs `getViewModel().getUiState()`. The new item holder and `TimelineDecoration` (a plain vertical `DividerItemDecoration`) already match the new model. `EnumCompat.ordinal` takes over from `ResourceStatus.ordinal` in the status switch, and I should confirm its ordinals still mean fill the list, show an error, and hide the content. The sibling fragments are also moving from `setLiftOnScrollTargetView` to the id-based setter, so I should check this page's app-bar handling for the same thing.

A test should check three things. First, a pull clears the refreshing flag and calls `loadUsage()` exactly once. Second, a report with two entries from today and one from earlier produces header 0, items 1 and 2, then header 3, with the "a" extra picking the app and defaulting to 0. Third, an error resource shows `resource.error` through the activity and hides the root view.